The /clan command currently only shows help. Clans need real commands: create, invite and accept, leave, promote, claim land, chat only to the clan, and set and teleport to an HQ, a rally point and a vault. Profession commands such as the workbench and explosives also need to work. New players should get a starting profession when their data is first written, so profession checks have a value to compare against.

In the utility class, getHQLoc reads x, y, z, pitch, yaw and world from the "Clans" config under the fixed path clanName + ".HQ". The command handler is about to gain sethq, setrally and setvault, plus hq, rally and vault, so a clan will store three named warps in the same shape. Copying getHQLoc for Rally and Vault would make three versions of the same six reads. Instead I'll add getWarpLoc(clanName, warp), which builds the path from the warp name, and make getHQLoc call it with "HQ". That keeps existing callers of getHQLoc working without touching them. The warp name becomes part of the config path as given, so callers have to pass "HQ", "Rally" or "Vault" with that exact case. An unset warp still needs a check: getString for the world returns null, and passing that to Bukkit.getWorld probably won't work, so the warp command should confirm the section exists before it calls this.

The new-player setup writes Username, Chat and Clan-Nickname. The workbench and boom subcommands will gate on the stored profession, so a fresh player needs a value. I'll set Clan-Profession to "Rookie" there. Tests should check that setrally followed by rally lands the player at the saved spot, and that a newly joined player's data holds "Rookie".